In the bottom drawer layout, the drawer position and the initial position start out as a bare -1 meaning "no position yet". The unset state should have a clear, named meaning, consistent with the other position values, so readers and callers are not left guessing what -1 stands for.

Right now mDrawerPosition and mInitialPosition are both initialised to the literal -1. That value works as "no position set yet", but nothing says so. Anyone comparing against it elsewhere has to know the convention, and a stray -1 could easily be confused with an offset or an index. The layout probably already has named position constants. Giving "none" its own name next to them makes the sentinel explicit and keeps every check tied to one definition.

I am initialising both fields to POSITION_NONE, which I will define with the same -1 value, so behaviour does not change. The rest of the file and any related classes still need a look for comparisons against -1 that mean "unset", such as checks on whether an initial position was supplied. Those should use the new name too, so the two cannot drift apart. A test should pin down that a freshly built layout with no initial position still behaves exactly as before.